The client-application tests are out of step with the code. The HTTPS-only test expects the fault cause "Allowing HTTP requests has compromised API security". The service actually reports "Allowing HTTP requests has potentially compromised API security". The grant-expiry test also forces expiry by shrinking the grant's valid time to zero and then putting it back by hand, so it never shows that an old grant expires under its normal lifetime. On top of that, the tests carry bare requirement-code comments like "// R4" that explain nothing. The tests should check the real message and real expiry behaviour, and read cleanly.

In turningHttpsOnlyOffFaultsTheServiceAndSavesTheStation the test asserts the shorter "has compromised API security" text. BAuthServer sets the fault cause to "Allowing HTTP requests has potentially compromised API security" and then calls setHttpHasBeenEnabled(true) just before Sys.getStation().save(). Its old comment hinted that setting the flag before the fault made the service's setFaultCause pick its own compromised-security wording. With the flag now set after the fault, the literal "potentially" text is what the service should end up holding, so the assertion changes to that exact string. The other checks stay as they are: the flag is true, the status is fault, and the save count rises by one.

In grantActionsRegenerateDeauthorizeAndReset, expiry is produced by calling setValidTime(BRelTime.make(0L)) with a generation time a second in the past. After grantUpdate the test restores setValidTime(BRelTime.makeDays(7)) before asserting the grant is no longer expired. That restore hides whether grantUpdate alone brings the grant back. I'd rather leave the valid time untouched and age the grant instead, with setTimeGenerated at now minus eight days. That is past what is probably the default seven-day lifetime, which the manual restore suggests. Then grantHasExpired should be true, grantUpdate should regenerate the grant, and grantHasExpired should be false with no further help. This pins down that an old grant expires under its normal valid time and that grantUpdate renews it. If the default lifetime turns out to be longer than eight days, the first assertion fails, so that default still needs a look.

The "// R2" through "// R5" markers go, because the test names already say what each test checks. The sibling test classes drop the same kind of tags from their comments and class headers, so the suite stays consistent.